Across the health detail screens and a few other activities, view lookups still cast their results explicitly, for example BarGraphView from holder.getView and DataUnitView from findViewById. These casts are redundant noise that IDE lint flags. Remove them so the code reads cleanly and warnings go away, with no change in behavior.

In the blood oxygen detail screen, mDuvRange and mDuvAvg are assigned from dataView.findViewById with a (DataUnitView) cast. In bindData2View, the BarGraphView comes from holder.getView(R.id.bar_graph_view), also with a cast. findViewById has been generic for a while, so the assignment target fixes the type on its own. I am probably right that BaseRecyclerViewHolder.getView returns a generic T too, but I still need to confirm that, because without it dropping the cast will not compile. The same pattern recurs in the calorie, distance, step, activity time, sleep, heart rate, FAQ, dial, and guide screens, so I will clean them all in one pass.

Suppressing the lint warnings would only hide the noise, so I am removing the casts instead. One case needs care: a multi-declaration like SleepDetailActivity's duv_hour and duv_min still infers T per variable, so it is fine. Runtime behavior does not change, because a mismatched type throws ClassCastException at the assignment either way. Tests need nothing new. A successful build plus existing UI checks that these screens still render cover it.